In the collection list, a voice whose echo count comes back from the server as "0" is handled like a voice that has echoes. The count views show "0" next to the label, and tapping them opens an empty echo list when it should open the recorder. A zero count should behave exactly like a missing count, so users can reply straight away.

Right now the adapter in CollectActivity decides between "no echoes yet" and "has echoes" in three places: the text binding for voiceImgCountView and circleCountView, and the click listeners on each of those views. All three checks use only TextUtils.isEmpty(bean.getComment_num()). A response that contains the literal string "0" fails that test. The view then takes the else branch, showing the count, and the tap goes to the echo list path instead of building mMap with the token and opening the recorder. The fix is to treat "0" as empty in each of the three conditions. I'll widen each existing check with "0".equals(...), putting the constant first so a null count stays safe. I'm not parsing the value as an integer. That would bring in exception handling for odd values, and the field is a string everywhere here. I also need to update the comment above the binding so it mentions "0".

Edge cases: values like "00" or " 0" would still count as non-empty. Whether the server ever sends those needs a look. The same empty-only check probably exists in other list screens too, and those are worth checking for consistency. A test should cover three cases. Null, "" and "0" should all show the plain label and route both views to the recorder. "1" should show the count and open the echo list.